The item decoration that spaces out the horizontal "similar" rows on the VOD, event and TV player detail screens is named SpacingItemDecoration2. The trailing "2" says nothing about what the class does, or about how it differs from any other spacing decoration. Readers have to open the class to learn that it only handles horizontal rows. The class should get a descriptive name so its purpose is clear at every call site.

SpacingItemDecoration2 extends RecyclerView.ItemDecoration and holds one pixel value, space. Its Javadoc says it puts that space before every item of a horizontal row except the first. In VodDetailFragment it is built from R.dimen.inter_item_spacing and added to the similar-VODs RecyclerView, which uses a horizontal LinearLayoutManager. A PaddingItemDecoration built from asset_detail_horizontal_padding is added after it. The numeric suffix is the whole problem. The behaviour is fine, but the name hides the fact that the class only handles horizontal rows, so I want HorizontalSpacingItemDecoration.

This is a pure rename. I am not merging it with another spacing class or adding an orientation parameter, because nothing here calls for new behaviour. I move the class file and rename the constructor. Then I update the import and constructor call in VodDetailFragment, EventDetailFragment and TvPlayerDetailFragment. A project-wide search for any other reference to the old name still needs doing. Since offsets don't change, no new test is needed. The build compiling cleanly, plus a quick look that item spacing on these rows is unchanged, is enough.